On the publishing screens (announcements, collapsed, purchase room/car, other, convenience info, rich project), two things go wrong. If the request that loads the area data fails, the progress dialog closes and the user gets no message. Picking an area while those lists are empty, or while the chosen first-level area has no children, can crash the screen. Failures should be reported to the user, and picking an area with no data should do nothing instead of crashing.

In AnnouncementActivity, onFailure only calls ProgressUtils.dismiss(), so a network failure leaves the user with a screen that quietly has no area data. The picker's onOptionsSelect then reads options2Items.get(options1).get(options2) with no check. If options2Items is still empty because loading failed, or the selected first-level entry has an empty child list, indexing throws and the activity crashes. The same code sits in the sibling activities, so I apply the same fix to each.

For the error, I call the project's ErrorHandler.getHttpException(this, throwable, false) rather than writing a Toast in each activity. That keeps messages consistent with how other screens probably report HTTP errors. I still need to check what the false flag controls. For the crash, I return early in onOptionsSelect when options2Items is empty or options2Items.get(options1) is empty, so nothing is set and no positionId is stored. I check options2Items before calling get(options1), which covers the case where loading failed. A test should trigger a failed load, confirm an error is shown, then select from the picker and confirm there is no crash and the label and id stay unset.